The seating planner's dialog content class still declares its callback fields and constructor parameters with the `Function0`/`Function1` interfaces from `b6`. The screens it hands those callbacks to, such as `PlannerScreens.TableGuestSummary` and the other planner dialogs and cards, now take the `b6.a_2`/`b6.c_2` callback types. Because of this mismatch the class no longer lines up with its callers and callees. It should accept, store and pass callbacks using the same types as the rest of the seating screens, with no change in behaviour.

`DialogContent` is a two-mode `Function2`. Its constructors fix `mode` at 0 or 1. Mode 0 takes a `Table`, a map, a one-argument callback and three no-argument callbacks. The last of those goes into `payload`, and `invoke` casts it back before calling `PlannerScreens.TableGuestSummary`. Mode 1 takes a string, a list, a map and a mix of callbacks. Right now the `onConfirm`, `onCancel` and `onDismiss` fields, the constructor parameters and that cast all use `b6.Function0` and `b6.Function1`. Sibling classes like `CardContent`, `ZoomControlsBlock`, `ScreenLambda` and `ActionButtonContent`, and `PlannerScreens` signatures like `renderFloorElement`, are moving to `b6.a_2` for the no-argument callback and `b6.c_2` for the one-argument callback. If this class keeps the old interfaces, the fields it forwards will not match what the screens expect.

I'll do a straight type substitution with the same arity mapping: `Function0` becomes `b6.a_2` and `Function1` becomes `b6.c_2`. That covers the fields, both constructors and the cast on `payload` in mode 0. The now-unused `Function0`/`Function1` imports go away and `Function2` stays. I'll write the new types fully qualified so the `b6` names don't clash with other short names in the package. The Javadoc on the mode-0 constructor mentions the cast type, so I'll update that too. Adding adapters between the two callback families would keep two parallel types alive, and the neighbouring classes clearly aren't doing that.

Edge cases: the `payload` cast must use the new no-argument type, because a mismatch would only fail at runtime in mode 0. The flags handling, where `this.flags | 1` goes through `m0.d_2.X`, stays as it is. Every caller that builds a `DialogContent` needs checking to be sure it now passes the new types. A test should render both modes and confirm that each callback fires, including the one stored in `payload`.